Renaming a file to a name another file in the same folder already has, or a rename the system refuses, currently goes ahead as if it worked. The rename should instead be refused, with a message that the file could not be renamed, and the dialog should stay open so the user can pick another name.

In RenameClickListener the rename builds newFile in the old file's parent directory and calls oldFile.renameTo(newFile) without looking at the result. It then goes straight on to broadcast MEDIA_SCANNER_SCAN_FILE for the old path and for the new one. When the rename fails, the rest of the code acts as if it succeeded. renameTo may also replace an existing target on some filesystems, which would destroy another file. I plan to check newFile.exists() before the rename and then check the boolean that renameTo returns. If either check fails, I show a toast reading "Unable to rename the file" and return before the broadcasts run. Returning early probably leaves the dialog open, as the new comment states, though that is worth confirming.

The matching RenameEditorListener and the other file's click and editor listeners need the same guard. The Done key path returns its status value, or true, instead of a bare return. A test should rename to an existing sibling's name through both the button and IME_ACTION_DONE. It should then assert that the dialog is still showing and that the original file still exists.